While a WiFi search is running, the same access point can appear more than once in the results, both in the success callbacks and in the final list given to onSearchWifiOver. Each network should be listed once, however many scan broadcasts report it.

When a scan-results broadcast arrives, WifiSearchHelper calls manager.getScanResults() and appends each ScanResult that scanResults does not already contain. It then posts the new result to the listener on mainHandler. The duplicate check relies on contains, which compares with equals. Each broadcast returns fresh ScanResult objects, and ScanResult probably does not override equals in a useful way. So a network seen in two scans fails the check and gets added again.

I will treat two results as the same network when their BSSID matches. The loop checks for a match with TextUtils.equals, which also copes with a null BSSID. SSID would be the wrong key, because several access points can share one name. An inner loop over the list is fine for the small number of networks a scan returns. The test should send two broadcasts that each carry a new result with the same BSSID. It should then check that onSearchWifiOver receives exactly one entry, with that BSSID.